When several download tasks start at once on different threads, the shared registry of running tasks can be corrupted. Two tasks can also both end up writing the same target file. Registering a task's file should be thread-safe, so the rule of one task per file holds under concurrency.

Right now `runningTasks` is a plain static `HashMap` shared by every `DownloadTask`. `registerFile` first checks `containsValue(t)` and then calls `put(this, t)`. Download tasks are `Runnable` and probably run on several threads. That means concurrent `put` calls can corrupt the map, and the check-then-put sequence races: two tasks for the same `File` can both pass the check before either one registers. The one-file-one-task guard in the comment then fails without any error.

Wrapping the map in `Collections.synchronizedMap` makes each single operation safe. It does not make the pair of operations atomic, so I also need to hold the map's own monitor across the check and the put in `registerFile`. I use the map itself as the lock rather than a separate object, because that keeps any other synchronized access on the same monitor. Other places that touch `runningTasks`, such as removal or iteration, still need checking: iteration in particular must hold the lock. A test should start two tasks on the same file at the same moment and assert that exactly one of them gets the RuntimeException.